Own products are handled badly in the product lists. In the "Własne" category, rows show the nutrition of the wrong product. Deleting an own product from the search screen crashes when the day's totals are recalculated. After a deletion, the products that move up lose their category. Search also ignores Polish diacritics, so typing "żółty" or "zolty" does not reliably find "Ser żółty". Own products should show their own values in their category and be deletable from both screens. Each should keep its category, and search should match names with or without Polish letters.

In getView the adapter decides where a row's numbers come from by comparing position + 1 with Skladniki.ilosc. Rows up to ilosc read the built-in arrays at position + 1. Later rows read the user keys "skladnikBial"/"skladnikKal" etc. at (position + 1) - ilosc. That works in a list that starts with every built-in product. For kategID 14, the own-products category, the list probably holds only user products. Row 0 there should be user product 1, but it takes the first branch and prints built-in product 1's values. So kategID 14 has to skip the built-in branch and read user keys at position + 1 directly. I put the condition on the branch test and on the index, not on a separate code path, so the rest of the row filling stays shared.

The delete handler has the same assumption. It only treats NrPos > Skladniki.ilosc as an own ingredient removable from the database. In category 14, NrPos is not offset by ilosc, so that test is meaningless there. I exclude kategID 14 from that branch. What the other path then does with an own product in this category still needs a look, to be sure it deletes the right entry.

After the delete, the handler recalculates the day with ((DodajSkladnik) ctx).liczWszystkieSumy(). The surrounding condition also admits SzukajProduktu, so deleting from the search screen ends in a ClassCastException. I branch on the context type and call SzukajProduktu's liczWszystkieSumy when that is the screen. I'm assuming SzukajProduktu has that method, which I need to confirm.

The shifting routine moves every later user product down one number after a deletion. It copies the name, calories and macros, but not "skladnikKateg". A product that moves up therefore keeps the category of the one it replaced, and the own-products category shows the wrong set. I copy "skladnikKateg" from NrPos + 1 to NrPos alongside the other fields, defaulting to 0 as the other getters do.

Search has two faults. BezOgonkow replaces characters like \u00b9 and \u00ea, which are not the Unicode code points of ą, ę, ś and the rest. So nothing Polish but ó and Ó is actually stripped. I switch it to the real code points (\u0105, \u0119, \u015b, \u0142, …) and keep ó/Ó as they are. Order also matters. The filter normalizes the query to NFD and only then calls BezOgonkow. Once NFD has split ą into a plus a combining ogonek, the single-character replacements can't match it. ł does not decompose at all and only BezOgonkow handles it. Running BezOgonkow on the lowercased query before NFD catches every letter while they are still precomposed. I keep the later NFD and BezOgonkow calls, since they are harmless. The names must get the same treatment, and I'll check that the name side of the filter follows the same order.

Tests should pin down several things. A user product saved with category 14 shows its own macros and kcal in that category's list. Deleting a user product from the search screen recalculates the day without crashing. After deleting one user product, the next one carries its category into the freed number. Typing a query with or without Polish letters narrows the list to the expected count once the background filter has run.